The helper methods for file writing, device IDs, audio, bitmaps, connectivity and shared lesson state are all called through a class in the `util` package. That class now belongs with the app's other utilities, as `app.util2.MediaHelper`. The feedback submit listener and every other caller still point at the old location. They need to be moved so the project builds against the relocated helper and behaves as before.

The feedback listener imports `util.GameHelper` and uses it in two places. It calls `writeTextFile` to save the JSON device report under the same name that the email attachment is later read from. It calls `getAndroidId` to fill the "DeviceId" field of the feedback analytics event. The helper now lives at `app.util2.MediaHelper`, so I am only changing the import and retargeting those two static calls. A compatibility shim left in the old package would keep stale references alive and hide callers that were missed, so I am not adding one.

The arguments, the file name and the event keys stay exactly as they are. The comment requiring the written path and the attachment path to match still holds, as long as `MediaHelper.writeTextFile` keeps the same directory behaviour, and that is worth a quick look. Other callers also have to move over: the tutorial videos activity, which uses the static field `isTablet`, a custom view, and the assessment layouts, which use the static fields `sessionCount`, `currentAttempt` and `frameIndexes`. A check should confirm that feedback still produces the JSON attachment and that the analytics event still carries the device id.